The account section's composable body is hard to follow because each layout node it emits is driven by locals named things like m, m2, c, p, p2, m3, c2 and so on. There are four such nodes: the outer padded column, the badge row, the button row and the code-entry row. A reader has to trace every number suffix to work out which key hash, composition-local map or materialized modifier belongs to which node. I want each of these locals renamed after the node it serves, so the section can be reviewed and changed without mistakes. Behaviour must stay exactly the same.

Right now the else branch of this Function2 builds a padded outer column. It uses ColumnKt.columnMeasurePolicy with spacedBy(12) and padding 16, and inside it opens three rows through RowKt.rowMeasurePolicy: a badge row with spacing 8, a button row with spacing 10, and a code row with spacing 8. Every node follows the same ritual. It reads composer.getCompoundKeyHash(), reads getCurrentCompositionLocalMap(), and materializes a modifier. It then calls startReusableNode, and creates or reuses the node depending on getInserting(). Finally it sets the measure policy, the locals, the key hash (guarded by the inserting-or-changed check) and the modifier.

The problem is purely in the names. The outer column's padding modifier is m and its locals are m2. The badge row's locals are m3, so the m-suffix is off by one against the p and c suffixes. With four near-identical blocks, a wrong suffix would silently give one node another node's key hash or modifier. That kind of mistake compiles fine, and it is hard to catch in review.

My plan is to name each local after its node and its role. For the outer column that means columnPadding, columnKeyHash, columnLocals and materializedColumn. The three rows get the same pattern with the prefixes badgeRow, buttonRow and codeRow. I also considered pulling the repeated block into a helper, since the code is clearly asking for one. I'm leaving that for now. The emission order relative to startReusableNode and endNode is exactly what the comments warn about: every node opened must be closed by the final endNode. A helper would also have to handle the node bodies, which differ. A rename carries no risk to group structure, and it makes a later extraction easier to check.

The things to watch are all about keeping behaviour identical. Each renamed variable must be replaced at every use: in the rememberedValue comparison, in updateRememberedValue, in composer.apply with setKeyHash, and in the ComposeBridge.set calls for setLocals and setModifier. The shared lambdas (constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier) and the measurePolicy2 through measurePolicy4 names keep their current names. The code row sits inside a deeper conditional and its indentation must not change. No literal arguments change either: the group keys, the 6 and 196992 flag masks, and the paddings.

The same naming pattern applies elsewhere, so those places change too. OfflineLeaseContent gets rowPadding, rowKeyHash, rowLocals and materializedRow, plus columnKeyHash and friends for its weighted text column. ContinueReadingCard has a variable called rowMeasurePolicy that actually holds a column policy, and an it used as a key hash. Those become columnMeasurePolicy and columnKeyHash, and its remembered progress callback gets a real name. CommonsComponents gets queryChanged and rememberedQueryState. Other files with the same pattern probably deserve a look as well.

No new behaviour needs testing, but the existing composition behaviour should be pinned down. A test rendering this section, signed in and signed out, should show the same tree: the column holding the badge row, the button row and the code row. Recomposing with identical state should not rewrite the key hash. The Verify button should stay enabled only for exactly six characters while not busy, so "12345" and "1234567" keep it disabled.